When the speech recognition engine returns an error, in realtime mode or in non-realtime mode, the error is reported and recognition stops, but the microphone recorder keeps running. The recorder should be released whenever an engine error ends recognition, so the audio device is not left held.

In realtime mode, the recognize loop calls hciAsrRecog for each audio chunk. Only return codes 211 and 214 keep the loop going. Any other code is logged, reported through notifyEvent with RECORDER_EVENT_ENGINE_ERROR, and sets stop to true. That ends recognition, but nothing on that path shuts the recorder, so capture probably carries on with no consumer. The non-realtime path has the same gap: its else branch reports the engine error and returns, leaving the recorder open.

I fix both by calling the existing closeRecorder() right after notifyEvent on each error branch. I keep the event first so listeners still see the error before teardown. I leave the 211/214 handling and the normal stop path alone. I still need to check that closeRecorder is safe to call more than once, in case a later stop path also closes the recorder. A test should force a non-211/214 code in both modes and assert that the error event fires and the recorder is closed.